Breaking leaves with this plugin active never yields saplings or the normal vanilla apple. Players only ever get the plugin's extra apple roll. Leaves should drop their usual items as well as the bonus apple. Separately, the leaves, iron ore and gold ore handlers act even when another plugin, such as a protection plugin, has already cancelled the break. They remove the block and hand out drops anyway. Cancelled breaks should be left untouched.

Today LeaveBreakEvent, IronBlockBreak and GoldBlockBreak share one pattern: when the block type matches, each handler cancels the event, sets the block to AIR and then rolls its own drops. None of them looks at whether the event is already cancelled. So a break that another plugin has vetoed still destroys the block and pays out. The fix is to guard each handler with !event.isCancelled(). I would rather add that guard than switch to ignoreCancelled on the annotation, because the guard sits right next to the type check and is easy to read. Other handlers in the file may have the same gap and still need a look. For leaves, setType(AIR) is why saplings and vanilla apples vanish. Calling breakNaturally() instead removes the block with its own drops, and the extra apple roll still runs afterwards. The ores keep setType(AIR) on purpose, because their ingots replace the ore drop.

Tests should cover two things. First, breaking leaves logs a natural break and still ends with the block as AIR and the event cancelled. Second, for LEAVES, IRON_ORE and GOLD_ORE, an event that arrives already cancelled leaves the block type unchanged. The test Bukkit stubs probably need breakNaturally and Player/World support for this.